The base network request class exposes its internal hooks as public methods: URL, headers, body, content type, request model, Gson instance, result parsing and timeout. Any outside code can call them, for example to build headers or a body on its own, even though they exist only for subclasses to customise a request. These hooks should be visible only to request subclasses, and the subclasses' overrides should match, so the public surface of request objects stays small.

BaseNetworkRequest declares getTimeout, getBodyContentType, getRequestModel, getBody, getResult, getGsonBuilder, getHeaders and the abstract getUrl as public. They are template hooks. getBody serializes getRequestModel through getGsonBuilder, getResult parses with the same Gson, and getHeaders throws when accessToken is null. Calling any of them from outside the request makes little sense, so I'm making all of them protected. Subclasses can still override them, and code in the same package can still reach them, because Java's protected includes package access. Only callers in other packages that are not subclasses lose access.

Java lets an override widen access but not narrow it, so subclasses would still compile if they kept public overrides. That would leave the hooks reachable through those types, which defeats the point. So I'm also changing the overrides in BaseReportRequest (getGsonBuilder, getRequestModel) and BasePaymentRequest (getRequestModel) to protected. Every concrete request implements getUrl and probably still declares it public, so those and any other overrides still need a look. I also need to check the project for callers outside the request packages that invoke these methods, since those would stop compiling. Behaviour does not change, so a build is the main check. A test should still confirm that a report request's body and parsed result go through its own Gson.